Several form field types misbehave. Some view type codes decode to the wrong holder or position, and can crash. The category screen's broadcast is sent before its position details are attached. Multi-select spinners with chips store wrong option positions. When the form is reopened, the chips take the wrong options out of the dropdown. Single-select spinners throw when no position has been saved yet. I want each field to decode its type and position correctly, restore exactly what the user picked, and handle a field that has no value.

The view type decoding in the create-holder path checks whether the number's string contains "19", "39" or "29", then splits on that token. That is too loose. The comment says these codes start with the prefix and carry the item position after it, but a check on "contains" also fires when the token appears in the middle. For example, a 39-prefixed type whose position includes "19" matches the first branch and becomes viewType 1. A split with no limit also breaks a position that contains the token itself. "19119" splits into "" and "1", so the position comes out as 1 instead of 119. If the token is trailing, the part after it can be missing, and reading parts[1] fails. The fix is to check startsWith and split with a limit of 2, so everything after the first prefix is kept as the position.

In the category click handler, the intent is broadcast right after it is created, before "position", "itemPosition" and "category" are put on it. Whatever receives it gets an empty intent. I will drop that early send. I still need to confirm that the intent is sent once, after the extras are set, further down in that handler. I do not want to end up with no broadcast at all.

The multi-spinner with chips is the real bug. When the user picks a further option, the stored position is computed as optionCount - options.size() + selected. That is only right when every earlier pick came before the current one in the list. In general the spinner index of a shrunken list cannot be mapped back with an offset. The handler already has optionIndexes, which maps each option's text to its index in the full list. Storing optionIndexes.get(chosen) gives a stable position that does not depend on what was removed before. It also means that when a chip is removed, the option can go back to its original slot. I prefer this to trying to fix the arithmetic, because no offset formula holds for picks in any order.

Restoring chips has a matching flaw. It calls options.remove(Integer.parseInt(positions.get(i))). Because the argument is an int, ArrayList.remove drops by index. After the first removal the list has shifted, so later removals take the wrong entry, or go past the end. Removing by values.get(i), which is the option's text, sidesteps both the shift and any stale positions already saved with the old formula. One thing to keep in mind is that duplicate option texts would remove only the first match. The optionIndexes map keyed by text already assumes texts are unique.

The two single-select spinner listeners parse rcu.getmValuePosition() straight away in onItemSelected. A field with no saved position throws inside the try block, so the listener logs and skips the clear logic. I will guard it with TextUtils.isEmpty before parsing, so an empty position just falls through. Both listeners share this shape, so both need the guard.

Tests should cover several cases. Decoding should handle types like 39 followed by a position containing "19", and positions containing their own prefix. The category intent should carry its extras when received. The multi-spinner should be tested by picking options in non-ascending order, then reopening the form. The stored positions should equal the full-list indexes, and the dropdown should hold exactly the unpicked options. Finally, selecting the prompt on a spinner whose stored position is empty should not throw.